Many `WorkflowConf` getters carry names that do not match the fields they return, for example a `Boolean` getter named after one flag that returns another. Callers such as the expiration calculator end up calling methods whose names hide what they read. The getters should be named after their fields, with every caller updated and behaviour unchanged.

The calculator falls back to the org's `WorkflowConf` in two places. When the portfolio has no positive `getExpirationDays()`, it returns `Optional.ofNullable(getMailDefaultLangId())`. When the portfolio has no `getExpirationWarnDays()`, it returns the conf's `getAllowSigMismatch()` if that is non-null, and otherwise `Optional.empty()`. The conf's own validation reads those same two getters as `defExpirationDays` and `expirationWarnDays`. So the calculator probably picks up the right values today, but the getter names say nothing about what they hold. The getters are being renamed to match their fields. That turns these two reads into `getInfrmPartOnExpiry()` and `getSettingKeys()`. I keep the calls as plain renames and change none of the fallback logic. The new names are still unclear for day counts, and it is worth checking whether the field names behind them should also change.

Every other caller has to move in step, including `ExpirationWarningSender` and `ExternalSignWorkflow`. Further callers still need a look. Several old names, such as `getCreateTsp` and `getSignerAreVisible`, now belong to different fields. A stale call to one of them would still compile but read the wrong flag, so I need to search for every use. A test should set distinct values on each conf field. It should then check that the calculator still returns the conf default only when the portfolio lacks a positive value, and returns empty when warn days are null.